Several members of the channels activity have names that don't match what they do, and this makes the code hard to follow and easy to misuse. The method that requests a VOD film is called as if it saved a VOD page. The method that requests a radio stream URL is named as if it removed a channel from favorites. The text watcher that caps the VOD page number input is named as if it belonged to search. These members should be renamed so each name says what it does, and behavior should not change at all.

Three private members of ChannelsActivity are misnamed. saveVodPage(Video, String) stores the video id in selectedVideoId and calls restClient.requestVodFilm with the parental code, so it starts playback and saves nothing. unfavoriteChannel(Channel) only calls restClient.requestRadioUrl with the channel number. The click handler calls it on the selected item of channelsList, which is the radio path. There is also a separate unfavoriteChannelId(int), so the current name suggests a pair that does not exist. The searchWatcher field holds the MaxValueTextWatcher attached to etPageNumber in the VOD page-number dialog, and has nothing to do with search.

I'm renaming these to playVideo, playRadioChannel and pageNumberWatcher. I'm also renaming unfavoriteChannel's parameter to plain channel. For the video method, the static bridge helper is already called playVideo(ChannelsActivity, Video, String) and forwards to saveVodPage. So the bridge's name already states the intent, and matching the instance method to it is the obvious choice. Java can tell the two apart because their parameter lists differ: the static one takes the activity first. The instance call inside the bridge, a.playVideo(video, parentalCode), therefore resolves to the private instance method, not back to itself. I want to confirm that overload resolution before relying on it. The static accessor getTextWatcher keeps its name and just returns the renamed field.

Every member involved is private, so the callers are all in this class. For saveVodPage those are the static bridge and the direct call with an empty parental code near tryPlayChannel. For unfavoriteChannel it is the radio branch of the item click handler. For searchWatcher it is the dialog setup that builds the MaxValueTextWatcher and registers it with addTextChangedListener, plus getTextWatcher. I'll still search the project for any reflection or string-based reference to the old names, though that is probably not a concern. unfavoriteChannelId is left alone, because its name plausibly matches what it does.

Nothing should change at runtime. A test should check that selecting a video still calls requestVodFilm with the video id and the given parental code, and that it records selectedVideoId. Clicking a radio channel should still call requestRadioUrl with that channel's number. getTextWatcher should return the same watcher instance that was registered on the page-number field.